Deleting the current word on the irregular-verb screen does not clear that word's answers. It wipes the typed forms and the answered flag of some other word, and the debug toast prints the wrong entry. Delete should clear exactly the word being shown.

Right now Delete uses zr1 for everything. It sets mas_id[zr1] to "0", which takes the slot out of navigation and the counters. With the same zr1 it also empties user_forma2 and user_forma3 and resets flag_otvet. The toast reads user_forma2[zr1] as well. zr1 looks like a position in the mas_id list, while the per-word answer arrays are probably indexed by w, the word currently on screen. The two indexes usually differ, so the user's answers and flag for the shown word stay behind, and a different word loses its data.

The fix is to index user_forma2, user_forma3, flag_otvet and the toast by w. mas_id[zr1] stays as it is, because removal from navigation is tied to the slot. The zr2 decrement is unaffected. A test should answer the shown word and another word, then delete the shown one. Its forms and flag should be cleared, the other word's entries should be untouched, and the shown number should stay put while the total reads one less.